In the printer connection helper, the local timeout used while waiting for a probe reply is named `ReadDataTimeout`. That name reads like a class constant and is vague about what it times. It should get a clear lower-camel-case name that says what it bounds, so the probe logic is easier to read and maintain. Behaviour must not change.

The probe block picks a reply wait of 200 ms when `operateType` is wifi and 100 ms otherwise, and stores it in a final local called `ReadDataTimeout`. The busy loop then polls `inStream.available()` until bytes arrive or the elapsed time since `startDate` exceeds that value. The capitalised name breaks Java local naming and suggests a shared constant. It also says "read data", when the value only bounds how long we wait for any answer to the probe. I am renaming it to `probeTimeout`, which matches the comment about the probe bytes.

I am keeping it a local rather than promoting it to a static field. The value depends on `operateType`, so it belongs here.

Only the declaration and the single comparison in the loop use the name, so both change together. The values, the `>` check and the loop exit stay exactly as they are. A check should confirm the wait is still 200 ms for wifi and 100 ms for other types. It should also confirm the loop still stops on the first available byte.